The crafting procedures for the weapon menus, such as the gold halberd one, look up every slot with an index wrapped in a cast to int and extra parentheses, even though each index is already a plain whole-number literal. Dozens of such lookups per procedure make the remove-then-refill sequences hard to read and review. The ordering and slot numbers matter, and the comments explain why. I want these lookups written as plain indexes across the affected procedures, with no change at all to which slots are touched, in what order, or with what items.

Right now the gold halberd procedure, once it has confirmed that the player's open container is a `WeaponmasterModMenus.MenuAccessor`, runs twenty `remove(1)` calls on slots fetched with `_menu.getSlots().get((int) (N))`. It then runs ten blocks that each build a one-item `ItemStack` and `set` it into a slot fetched the same way. After that it calls `broadcastChanges` on the player's container menu. Every index here is an int literal such as 22, 17 or 25. Casting an int to int does nothing, and neither does the extra pair of parentheses around it. The wrapping only adds noise to every line.

The cost is in reading and review, not in behaviour. The comments in these procedures carry real constraints. Every index must exist in the menu, or the lookup fails partway through with earlier removals already applied. `remove` takes at most one item, so slot 0 holding 3 and never refilled keeps 2. The refills must come after all removals, because `set` replaces the whole stack, and slot 7 ends with exactly one gold ingot that a reversed order would take away. With this much wrapping, it is easy to misread a slot number or miss that two procedures list their slots in different orders. `IronHalberd9Procedure`, `PolzunokResupesProcedure` and `Res2Procedure` are written the same way and need the same cleanup. Further procedures probably use the identical form too, so I will search the project for `get((int) (` and not stop at the ones I already know about.

I will make the edit mechanical: strip the cast and its parentheses and keep the bare literal. I considered pulling the indexes into arrays and looping over them. I also considered a shared helper for "remove one from these slots, then set these stacks". Either would shorten the files more. But each procedure has its own order, and the gold halberd comments say that order is load-bearing. A loop or helper would make it easy to reorder or merge sequences without noticing. The bare-literal form keeps each call visible where it happens, in the same order, so the comments still sit next to the lines they describe.

I also need to confirm the cast really changes nothing. `getSlots().get` is an index lookup, and an int literal binds to it exactly as the cast version did, so the same overload is chosen. This is not `remove` on a list, where dropping a cast could change an int index into an Object argument. I will still check what `getSlots()` returns, to be sure its `get` has no overload that a bare int would select differently. The `remove(1)` and `setCount(1)` calls are untouched, and so are the item choices (sticks, gold ingots, gold nuggets, the gold halberd from `WeaponmasterModItems`). The `broadcastChanges` call at the end stays in place.

As I edit, I will not touch the order of statements in any file. Polzunok removes starting from slot 20, Res2 from slot 0, and the halberds from slot 22. Those orders must stay as they are, along with the existing comments. Each slot number needs a careful check after editing, because a slip like 12 for 13 would still compile and would quietly break a recipe.

A test should fill the menu in a known state, run the procedure, and check each slot. For the gold halberd: slot 0 starting with 3 ends with 2. Slot 7 ends with exactly one gold ingot. Slots 22, 17 and 12 each hold one stick. Slots 2 and 18 each hold one gold nugget. Slots 8, 13 and 6 each hold one gold ingot. Slot 25 holds one gold halberd. Running the same test before and after the cleanup, and for the iron halberd, Polzunok and Res2 procedures, pins down that nothing but spelling has changed.